When an upload token expires, several screens (feedback, certification, evaluation, profile info, group portrait) each carry their own copy of the code that fetches a fresh voucher and resumes the upload. The copies have already drifted apart. I want one shared behaviour for every screen, so that a fix to token refresh only has to be made once.

Today onUploadTokenExpired in FeedbackActivity calls assumeRole through RetrofitClient. It subscribes on the io scheduler and observes on the main thread. When the response code is "1", it stores the data in voucher and calls uploader.resumeWithToken with the access key id, secret, security token and expiration. For any other code, or on an error, it calls hideLoading. CertifyActivity, MInfoActivity and GroupPortraitActivity repeat this block almost word for word. GroupPortraitActivity uses a raw Subscriber and casts the result. EvaluateActivity also checks that getData() is not null.

I am putting the request into BaseActivity as resumeWithNewVoucher, which takes the VODUploadClient. Each screen still owns its own voucher field, so a plain Action1 callback lets the screen keep that field up to date without the base class knowing about it. I want the shared version to keep EvaluateActivity's null-data guard, so that every screen gains it rather than only one. I still need to check that each screen's uploader really is a VODUploadClient, and whether imports left unused in this file should be removed. A test should check two cases. With code "1", voucher is updated and resumeWithToken receives the four fields. With any other code or an error, loading is hidden and the upload is not resumed.